Session and request-building code refers to the same concepts under scattered, misleading names. The logged-in user's session class is imported from several different packages, depending on the file. The parameter encoder sits in a generic codec utility package. The shared network client exposes the server base URL as `versionName`, the backend platform flag as `roleName`, and the school code as `userCode`. Callers, such as the cancel-adjustment click handler, are hard to read and easy to get wrong. Every caller should use one session class in the model package, the encoder should sit with the networking code, and the fields should be named for what they hold. Behaviour must not change.

The click handler builds a parameter map from the selected row's JSON fields plus the user id and password from `UserSession.instance`. It encodes the map with `ParamEncoder.encode(params, NetworkClient.userCode)`. Demo accounts, or a login state of "1", get the response "1" directly. Otherwise the handler posts to `versionName + "/wap/AdjustSchedulePost.action"` when `roleName` is "java", and to the `.aspx` variant when it is not. The names hide the meaning. `versionName` is used as the server base URL. `roleName` distinguishes a Java backend from an ASP.NET one. `userCode` is the school code passed to the encoder. Other files import the session from `com.dorlalia.common`, `com.dorlalia.model.user` or `com.dorlalia.app.session`, and they reach the user through `instance`, `UserSession.UserSession` or static getters.

I'm settling on one `com.dorlalia.model.UserSession` with a `current` accessor. The encoder moves to `com.dorlalia.net.crypto`. On `NetworkClient` the fields become `eduUrl`, `eduPlatform` and `schoolCode`. I could add aliases and keep the old names alive, but then the confusing names would linger. So I'm renaming outright and updating every reference together. In this handler I only swap identifiers. The request parameters, the branch conditions and the endpoint paths stay exactly as they are.

Beyond this file, I need to update every activity and service that reads these fields, including the evaluation services that build their URLs in static initialisers. `ScheduleAdjustPost` also needs its encoded-params variable typed to match what `encodeParams` returns there. A search for the old field and package names should come back empty before I'm done. Tests should check three things. The post URL is the base URL plus the `.action` path when the platform is "java", and plus the `.aspx` path when it isn't. The encoder receives the school code. The user id and password come from the current session.